LogcatReader's lifecycle methods are named start2 and stop2, which is unclear and clashes with its own log output, which already says "start()" and "stop()". Callers should be able to start and stop the reader with plainly named start and stop methods.

LogcatReader implements Runnable. Its lifecycle methods are called start2 and stop2, but the log lines inside them already print "start()" and "stop()". The comments in isRunning and start2 refer to the odd names too. It is unclear why the names have the "2" suffix. Nothing in the class seems to need it, since the class implements Runnable and not Thread, so a plain start or stop cannot clash with an inherited method. I'm renaming both to start and stop and fixing the comments to match. The behaviour stays as it is: start still creates and starts a thread only while the thread field is null, and isRunning still reports whether that field is non-null.

The rest of the project probably still calls start2 and stop2, so every call site has to be updated in the same change or the build breaks. It's a pure rename. A test only needs to check that start makes isRunning true, that a second start call keeps the same thread, and that stop brings isRunning back to false.